Tapping a folder in the file picker's folder list needs to work with how the picker screen is now organised. The popup is now built by the picker's base screen, and the browse button opens it anchored to the pick layout. Choosing a folder should close that same popup, set the title to the file count and folder name, and list that folder's files, or every folder's files for the "all" entry.

The click listener looks up the tapped row through holder.c(), an unclear accessor, and reads the folder from the adapter's full item list. It then toggles a folderHelper anchored at anchorView, writes the title into folderTitle from item.files and item.name, matches loaded folders by path, and finally calls showFiles. The activity no longer has that shape. The popup now comes from the base activity and is toggled against pickLayout, which is how the browse click opens it. Folders expose their contents as items and their path as key, and the refresh method is updateFileList. So I switch to getAdapterPosition(). I toggle the activity's folder list popup at pickLayout, so the same call that opened the popup also closes it. I write the title into folderText and keep the matching logic as it is, comparing key instead of path.

The behaviour should stay the same. A folder with a non-empty key narrows the list to the single loaded folder with an equal key, or returns early when none matches. An empty key shows every loaded folder with showAll set. The comment should say key, not path. A Robolectric test should cover three things: picking a folder hides the popup, the header reads "(n) name", and the rows shown are only that folder's PDFs. Picking the all entry should show files from every folder.